The request helpers in the login view model (bindMobile, brokerApply, agentSetCertificate, saveUserInfo) only accept a SortedMap with non-null String values. Callers cannot pass an ordinary map or a field that may be null without converting or null-checking first. These helpers, and the login API they call, should accept any string-keyed map whose values may be null, so call sites stay simple.

Today each of these methods takes SortedMap<String, String> and passes it straight to the matching LoginService call, which also declares a SortedMap body. So a caller holding a plain map, or an optional value such as an unset field, has to build a sorted map and drop or coerce nulls first. InvestmentViewModel already shows the friction: parkInvestmentDetail builds a sortedMapOf with a possibly null investment_id. I will widen the parameters to Map<String, String?> here, in LoginService, and in the other view models and services, instead of adding overloads or converting inside each method. Because Kotlin's Map is covariant in its value type, existing callers that pass SortedMap<String, String> still compile, and the bodies stay one-line delegations.

Some things still need a look. The KDoc on bindMobile says every request map in this class must be a SortedMap, so it has to be reworded. Any interceptor that signs or orders parameters might depend on sorted keys. How the JSON converter handles null values (omitting them or sending null) should also be checked. A test should confirm that a mapOf with a null value compiles and is serialized as the backend expects.